The popup options activity sets its window type with a bare magic number, and the launching Intent is held in a variable called "anim" even though it carries more than the animation flag. Both make the code hard to read and maintain. It should be readable, with no change in behaviour.

In onCreate, OptionsActivity calls getWindow().setType(2007). That literal is the value of the framework constant WindowManager.LayoutParams.TYPE_PRIORITY_PHONE. So I want to use the named constant, importing android.view.WindowManager. The window type stays exactly the same, so the popup should still layer over other apps the way it does now. Behaviour is unchanged. I still need to look at the manifest permissions, but a rename like this should not touch them.

The Intent from getIntent() is stored as "anim". It supplies both the "animation" boolean (default true) and the "number" string, so the name misleads. I'll call it "intent". The extra keys, the default value and the "null" number handling that hides the note button all stay as they are. There is no logic here to test. It is enough to check by hand that the popup still opens over other windows and that the slide direction and note button behave as before.